The scene-business request interceptor does not fit the helpers the rest of the networking code now uses. It reads app version, country and language through accessors that the shared utilities no longer offer in that form. It logs body-parsing failures through a crash logger the module no longer relies on, and builds the map type for query parameters with a local generic-type helper. Align the interceptor with the current utilities so it builds again. The outgoing headers and the query-parameter handling should carry the same information as before.

Today the interceptor fills a fixed set of headers. The model and brand come from Build, and the content type is fixed to application/json. The version name and code come from AppUtils.appVersionName and appVersionCode. Country and language come from LocaleUtils property accessors, and there is a timestamp, device type and a fixed GMT+8 zone id. If reading the request body throws, it records the error through Logger2.crashLogger and falls back to an empty body string. It parses the query parameter into a Map<String, String> with GenericTypes.newParameterizedType. These helpers now have different shapes: AppUtils offers versionName and versionCode, and LocaleUtils offers getCountry() and getLanguage2, which takes a Context.

I am not wrapping the old names in adapters. I will point every call at the shared helpers that the neighbouring trackers and interceptors are moving to. HosLogger.instance.logException replaces the crash logger, and that matches what the tracker code already uses for its logging. Moshi's Types.newParameterizedType replaces the local GenericTypes helper, as the rule getter is doing. For the language I pass hosGlobalContext, since the interceptor has no context of its own. That means the global context has to be set up before any request goes out, which is probably true but worth checking.

The header names, the content type, the zone id and the empty-body fallback stay as they are. A test should build a request through the interceptor and check that the version, country and language headers hold the values the new helpers return. It should check that a body that cannot be read still produces an empty string and is logged without throwing. It should also check that the query parameter still parses into a string-to-string map.